The response entity classes, such as MoneyListEntity, carry public setters for every field. Nothing in the app should change these objects after they are parsed from the server. The entities should expose read-only access, so that parsed response data cannot be changed by accident anywhere in the app.

MoneyListEntity today exposes a getter and a setter for code and data, and its nested DataBean does the same for id, rechargeAmount and giveAmount. The sibling response entities follow the same pattern: UserVipBalanceEntity, RecommendEntity, ChooseDiscountEntity, VenueListEntity and DiscountEntity. They are plain holders filled from server JSON, and the setters only invite mutation. I keep the getters and drop the setters across these classes, so callers see the objects as read-only.

The key risk is deserialization. If the JSON library fills objects through setters rather than by writing fields directly, dropping them would leave every field at its default. Gson-style libraries set fields reflectively, but I still need to confirm which library these classes go through. I also need to search the project for any remaining setCode, setData, setId or similar calls, for example in adapters or tests that build fake entities. A test should parse a sample payload and check that getRechargeAmount, getGiveAmount and getData return the values from the payload.